Two crashes need fixing on the weight-edit screen. If a server or parsing error has no message, the screen crashes while trying to show the error toast instead of showing something to the user. Leaving the screen while an input box is focused leaves the underline blink timer running against a destroyed screen. Errors should always show a toast, and leaving should stop the blinking cleanly.

In WeightModifyActivity both error paths of the request build the toast text with `ex.message as String` and `it.message as String`. `message` on a Throwable is nullable, so when an exception has no message the cast throws a TypeCastException inside the error handler itself. Switching to `message.toString()` makes a null message show as "null" and keeps the handler from failing. I could instead fall back to a friendly default with `?:`, but the sibling activities are getting the same `toString()` treatment, so I stay consistent with them.

The `runSelectAni` Runnable posts itself on `timeHander` every 700 ms and is only removed when focus is lost. If the activity is destroyed while a box is still focused, the loop keeps going and holds the activity. I'll remove the callbacks in `onDestroy` before calling super, and update the comment to mention that. A test should check that an error with a null message still shows a toast, and that nothing is left posted on the handler after destroy.